The home screen tests build their own world instead of using the app's. HomeActivityTest opens home directly and checks the audio bar by calling PlayService.play with a made-up track and then forcing a pause and resume. It never goes through the 视听 page the way a user would. It also checks the channel "+" button by inspecting the intent it fires. The tests should drive home the way a user does: open home with PlayService bound, tap a seeded radio station, pause it, and switch to TV. The bar should follow each step. The channel editor's own test should start from the "+" on home. Otherwise these tests can pass while the real flow is broken.

Today HomeActivityTest builds HomeActivity with Robolectric.buildActivity and waits for loadingView to reach GONE. In setUp it also binds a PlayService and keeps a handle to it. The audio bar test makes a Music called 新闻广播 with a local-address path and registers media info for that path. It calls play.play directly, then runs ctl.pause().resume() so that onResume refreshes newPlayLayout, and checks the bar's two TextView children. Nothing in that path touches the radio page. So the test proves only that onResume reads PlayService. It says nothing about whether tapping a station, tapping 暂停 or switching to 电视 updates the bar while home is on screen.

The fix is to treat home as the entry point for every test. I am adding a Backend.home() helper that opens home the way the splash does: it binds PlayService, builds HomeActivity and waits for the menus to load. bindPlayService will also register media info for the seed's xwgb and jtgb streams, so playback works without each test doing it. bindPlayService then no longer needs to return the service, and HomeActivityTest loses its play field. Tests that need the service, such as WatchTvFragmentTest, can get it from RippleApi after home starts. That file will no longer build a bare FragmentActivity and add WatchTvFragment itself. I could keep per-test activity setup with a shared helper, but that would keep skipping the real wiring of RippleApi and the menus. That wiring is the part worth covering.

The new audio test waits until 交通广播 can be found in home, then clicks 视听, 广播 and 交通广播 through Backend.click. I chose 交通广播 because it is in the seed and has registered media info. The bar's two children joined together should read 交通广播暂停. Clicking 暂停 should turn that into 交通广播播放. Clicking 电视 should hide the bar. The hide step is the edge that matters: a paused station counts as stopped only once the user leaves radio for TV, so the test checks GONE after 电视 and not after the pause. I also want to know the bar is hidden before any station plays, but the wait on 交通广播 comes first. If that wait times out, the failure message should make clear it is the menu that did not load, not the bar.

The news-home test currently clicks addChannel and checks the ChannelActivity intent's menuId m1 and that its channel extra contains c7. That belongs with the channel screen. I will drop it here and update the comment to say the "+" starts ChannelActivityTest. ChannelActivityTest will open home, wait for 文旅, click "+" and build ChannelActivity from the next started intent. That way the extras are checked by the screen that actually consumes them. The channel_subscribed state strings there also need to change to compact JSON with no spaces, which I still need to confirm against what the backend writes.

The ChannelActivity, Music, Robolectric, ShadowMediaPlayer and DataSource imports then become unused in HomeActivityTest, and ViewGroup is needed for the bar. WatchTvFragmentTest needs a helper that finds the shown view with a given id. With home hosting both the TV and radio pages, findViewById alone could return a hidden player.

The tests should pin down the full loop: a user tap makes the bar appear with the title and 暂停, pause flips the label to 播放, and moving to TV hides the bar, all without a manual pause/resume of the activity.